The activities still cast every findViewById result explicitly, for example (Button) or (EditText). Now that findViewById is generic, lint flags these casts as redundant, and they clutter the view setup code. The registration screen and the other activities should look up their views without these needless casts.

In the registration activity's setup, the cancel and register buttons, the city TextView and the nickname, username and password EditTexts are each assigned through an explicit cast on findViewById. findViewById is now generic and infers the type from the field it is assigned to, so these casts add nothing at compile time. vModifyCity is a plain View and already has no cast, which makes the rest look inconsistent. I'm dropping the casts and keeping every field's declared type as it is. If an ID pointed to the wrong widget class, the inferred cast would still fail at runtime as before, so behavior does not change.

I'm applying the same cleanup to the settings activities. That covers toolbars, TextViews, GridViews and buttons, plus dialog lookups through dv.findViewById, which also infers its type. Casts on getApplication() stay, because that call is not generic. No behavioral test is needed. A compile check plus a smoke run of each screen is enough to confirm the views still bind.